On the my-orders list, things go wrong after coming back from an order's detail screen or after cancelling an order. The tab reloads from the first page, but loading more afterwards continues from the old page position. Loading more also shows orders the list already has. The list should always show each accumulated order exactly once, and paging should restart cleanly after any reload.

Two paths reload the current tab with a normal query, queryMyOrder(1), and show the refresh spinner. One is onActivityResult when the order detail returns with the MY_ORDER_DETAIL result. The other is the ORDER_CANCEL success branch. Neither resets pageIndex. So after a user has scrolled to a later page, the next load-more probably asks for the page after the stale index and skips or repeats orders. I will set pageIndex = 1 right before each queryMyOrder(1) call, matching what the reload means. I will not try to derive the index inside queryMyOrder, because I have not checked how load-more increments it.

The second fault is in building the cards. addCardList is built from the whole of mOrderList, not just the latest page. Yet adapter.clearAll() only runs when lastQueryType == 1. On a load-more the adapter keeps its old cards and then gets the full accumulated list again, so earlier orders show up twice. The simplest consistent rule is to always clear the adapter before adding. That holds as long as the cards really come from the whole list. I could instead build only the new page's cards for load-more, but that would need separate handling of the empty-state and hot-goods cards. A test should load a second page and check each order number appears once. It should also return from the detail screen or cancel after paging, then check that the next load-more continues from page 2.